Accessory-style items are split across several near-duplicate base classes (ItemAttachment, SpecialItem, ItemAccessory, AccessoryItem, ItemBase, Item附属), so the same kind of item behaves and is maintained inconsistently. The shard that turns into a Stylus should share one common accessory base with its siblings.

ShardAttachment is a stackable shard where ten shards convert into a Stylus. It extends ItemAttachment and imports it from the items package. Its peers, such as MagicalInfusionStone, DetonatorBomb, AscendItem, SoulBottle and Torch, each derive from one of several parallel bases. Any fix to shared accessory behaviour, such as inherited actions like the throw entry that ReturnBones removes, would have to be made in each base. I am moving all of them onto the single base Itemu9644u5c5e. Its name is unclear, but other code already uses it. Picking one existing base is less work than adding a new wrapper or keeping adapters. For this file, that means changing the import and the extends clause. The instance initializer, with image, bones = false and the shard logic, stays as it is.

Before switching, I need to check that Itemu9644u5c5e offers the same hooks ShardAttachment overrides, probably actions and execute, and the same stacking defaults. Whether ItemAttachment's behaviour fully matches still needs a look. The other subclasses move in step, and the old bases can probably be retired once nothing references them. Tests should confirm that shards still stack, that ten shards still produce a Stylus, and that saved shards still restore.